The accessor for the settings preferences file is called `getDeviceDataStore2`. That reads like a second copy of the "device" store, when it actually returns the settings file. The settings jobs and the view model that write preferences should call an accessor whose name says it is the settings store, so readers stop confusing the two files.

There are two top-level helpers for the two preference files. `getDeviceDataStore` wraps `SettingsKt.getDeviceDataStore`, the "device" file. `getDeviceDataStore2` wraps `SettingsKt.getDataStore`, which the doc comment calls the settings file. The "2" suffix hides that difference. In `BooleanSyncJob`, for example, the file imports both helpers. It edits the store through `SetBooleanPreferenceAction`, using code 0, 2 or 5 depending on the index, and at that call site you cannot tell which file is being written. I am renaming the helper to `getSettingsDataStore`. I am not renaming the `SettingsKt` function underneath, because the wrapper is what the Kotlin callers use, and that keeps the change small.

This is a pure rename and behaviour must not change. Every caller needs its import and call site updated: `BooleanSyncJob`, `KeyFetchJob`, `FloatUpdateJob` and `SettingsViewModelCoroutine`. The project should be searched for any other use of the old name, since a missed one will not compile. A test should confirm that each job still edits the same underlying settings store as before, not the device store.